KPIRepositoryImpl_Factory and the other injection factories are typed against unclear short names, je.c_2 for the factory contract and og.a_2 for the provider. That makes the code hard to read and ties it to opaque types. They should use the standard Dagger Factory and javax.inject Provider types, with the same construction behaviour.

Today KPIRepositoryImpl_Factory implements je.c_2<KPIRepositoryImpl>. It holds an og.a_2<KPIApi> as kpiApiProvider, and its constructor and static create() take that same type. get() calls kpiApiProvider.get() and passes the result to newInstance(), so every call builds a new KPIRepositoryImpl. The names c_2 and a_2 say nothing, and their role only shows through get(). I am switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The get() and newInstance() bodies stay as they are, and the class comment still holds.

This is not a local rename. The same swap has to go into the sibling factories: the Planogram, Unit and Sku repositories, the MainApiServiceModule API factories, DebugAdapter_Factory, StockReportAdapter_Factory and others. Callers that pass og.a_2 instances into create() will probably have to hand over Provider instances instead, so they still need a look. A test should check that create() with a Provider produces a factory whose get() returns a new KPIRepositoryImpl on each call, built from the provider's current KPIApi.